The menu code in HG still passes bare numbers to GameCanvas: state ids such as 1, 3, 144 and 176, virtual key codes 55, 56 and 65, and the menu item types 101 and 102. GameCanvas already has named constants for those states and keys, but they are private, so HG cannot use them. It has to repeat the raw values, and a reader has to look them up to know what a call means. I want HG to refer to these values by name, so the two classes cannot drift apart and the menu logic reads for itself. Behaviour must stay exactly the same.

HG's menu code talks to GameCanvas in raw integers. It calls GameCanvas.setState with 144 for a practice game or a loaded save, 176 after GameLogic.selectMode, 3 just before destroyApp, and 1 at the end of a later block. It also calls GameCanvas.isKeyDown with 65 for the pressed look of the selected item, and with 55 and 56 to pick the pressed frame of the up and down scroll arrows. GameCanvas already declares STATE_LOADING = 1, STATE_EXIT = 3, STATE_PLAY_LOADED = 144, STATE_PLAY = 176, KEY_UP = 55, KEY_DOWN = 56 and KEY_SELECT = 65. All of them are private static final, so HG has had to copy the numbers.

The fix has two parts. First, those seven constants in GameCanvas drop private and become package-private static final. HG can then write GameCanvas.STATE_PLAY and GameCanvas.KEY_SELECT. I am not making them public, because nothing outside the package needs them. STATE_MENUS, FRAME_MILLIS and the soft-key codes are not used by HG in these places, so they stay private. I could copy the constants into HG instead, but that would keep two sources of truth, which is the problem I am trying to remove.

Second, the menu item types. HG already uses a MENUITEM_TOGGLE name next to a bare case 100. The values 101 and 102 appear both in the case labels of the item drawing switch and in the code that rewrites menuTable entries. In that code, menuTable[1][6], menuTable[1][2], menuTable[44][14/18/22] and others are set to 102 or 101 to switch an item type on, or to -1 to hide it. From how they are used, 101 is the item that opens another menu and 102 is the item that runs a command. I name them MENUITEM_SWITCHMENU and MENUITEM_COMMAND and use the names in both the switch and the table writes. Both names must hold exactly 101 and 102, and they must be compile-time constants, or the case labels will not compile. I am leaving 100 as a literal for now, because it is not clear to me what that type means. Naming it wrongly would be worse than leaving it.

Edge cases are few, since every replacement keeps its value. The case labels are the one place to check: Java rejects duplicate labels, so if MENUITEM_SWITCHMENU or MENUITEM_COMMAND ever matched 100 or MENUITEM_TOGGLE, the switch would fail to compile rather than misbehave quietly. The comments near the key checks still mention keys 65, 55 and 56 by number. That is still accurate, though I may tidy them up. Other states that HG compares against, such as 113, 145 and 161 in the menu 13 setup, have no constant in GameCanvas yet, so they stay as numbers.

I should also look for other callers of these GameCanvas constants in the package. Dropping private cannot break anything, but other classes that use the same literals could switch to the names later.

A behaviour test would show no difference, which is the point. What matters is that the build compiles and the menu flows still work. Starting practice and continuing a save should enter state 144. Choosing modes 1, 2 and 3 should enter state 176. Exit should go to state 3. Holding the select, up and down keys should still draw the pressed frames. Menu 1, menu 13 and menu 44 should still show and hide the same items for each save state and game type.